In the version history contract, the operation that deletes history documents is named as if it shares or adds files to a team. It actually submits a delete-history-doc form. The misleading names hide what the call does from anyone reading the model, the presenter or the activity. They should say it deletes history docs.

Today the contract's Model declares shareFilesToTeam and the Presenter declares addFilesToTeam. The repository's implementation builds a CpcGroupShareDeleteHistoryDocForm from the team and file models, so the real behaviour is deleting history documents. The "share"/"add" names are probably left over from a copied file-transfer flow. I want both the model method and the presenter method to be called deleteHistoryDocs. That matches what the repository does and sits beside the existing loadHistoryDocs in the Presenter.

This is a pure rename, with the same parameters and callback types. So every implementer and caller has to change together: VersionHistoryRepository, VersionHistoryPresenter and the call in VersionHistoryActivity.initViews. There may be other callers of the old names elsewhere, and I still need to check for those. The compiler will catch any I miss. A test should confirm that calling the presenter's deleteHistoryDocs still shows loading, reaches the model's deleteHistoryDocs with the same team and files, and hides loading on success.